The eraser screen's binding class lacks view handles that the activity code expects. The download and loading indicators, the last-image preview and the image-error panel are missing. The brush circle view is exposed only as circleView, not under the shorter name ccv that callers use. Activity code referring to these names cannot compile until the binding exposes them with the right view types.

Right now ActivityAiEraserOperaBinding declares a fixed set of final view fields and assigns them in its constructor, circleView among them. The activity and related code refer to cbDownloading, cbLoading, ivLastImage, rlImageError and ccv, and none of these exist on the class. I'm making the same kind of fix in the other binding classes, such as ActivityInPaintingOperaBinding and FragmentMultiplyHomeBinding. For the four layout views I'll add final fields initialised with getRoot().findViewById on the matching R.id values, typed as CustomLoadingView, AppCompatImageView and RelativeLayout. The alternative is widening the constructor to take each view as a parameter, but that would mean changing whatever constructs the binding.

For ccv I won't look anything up. The view already exists as circleView, so I'll declare ccv and assign it from this.circleView in the constructor, right after circleView is set. That keeps the two names pointing at one instance.

One edge case worries me. Field initialisers run before the constructor body, so getRoot() must already return the root view at that point, which probably depends on the ViewDataBinding superclass constructor. I also need to check that every id really exists in the eraser layout, otherwise the field quietly ends up null. A test should inflate the layout and assert that each new field is non-null and that ccv is the same object as circleView.